The grouped contacts list misbehaves when data is regrouped quickly or while the list is on screen. Each regroup empties the shared group and name collections right away, and a background thread then refills them. Meanwhile the visible adapter reads them half-filled, and overlapping regroups can mix their results or let an older one overwrite a newer one. Tapping a child with no click listener set also crashes. The list should always show one complete, most recent grouping, and a child tap with no listener should do nothing.

Right now the grouping method clears the `groups` map and the `childs` list on the calling thread and then starts a worker that fills those same fields. The current adapter still points at them, so a redraw during grouping sees empty or partial data. If the method is called twice before the first worker finishes, both workers write into the same collections. Stale results can then be merged with fresh ones or win over them.

My fix is to have each call build its own new map and list for the worker to fill, and to swap them into the fields only in `handleMessage`. That runs on the thread that created the Handler, normally the UI thread. To drop outdated results I keep a counter field that each call increments and captures as `gen`. The handler returns early unless `gen` still equals the counter, so only the latest grouping is applied. I prefer this to locking the shared collections, because a lock would still expose half-built state to the view. I also prefer it to cancelling threads, which the plain `Thread` makes awkward. The worker body probably refers to the fields by name, so I still need to check that it reads the captured locals and not `Contacts.this.groups`. Otherwise the new collections stay empty.

`onChildClick` currently calls `onItemClickListener` unconditionally, and the comment says a listener must be set first. I'll guard it with a null check so taps are ignored instead of crashing. Tests should cover two back-to-back groupings where only the second result ends up shown, the old data staying visible until the swap, and a child click with no listener returning false without an exception.